The guide UI tests can't choose an entry from a drop-down list. For example, in the floor plans screen the floor selector opens its choices in a separate popup window that the existing tap helpers never reach. Tests need a way to pick an entry by its text, so that switching floors can be checked.

The existing `tap(String text)` resolves text through `find` against the views the tests already walk, and then taps the clickable ancestor or list row. A spinner or drop-down opens its entries in a popup window that is separate from the activity's view tree, so `find` probably can't see them. So I'll add a separate helper on `GuideTestBase`. It gets the latest popup window from Robolectric's shadow of the application and takes its content view. Then it descends through first children until it reaches a `ListView`.

From there it compares each adapter item's `String.valueOf` with the wanted text. On a match it calls `performItemClick(null, i, i)` and lets 500 ms of frames run, the same settle time that `tap` uses elsewhere. That click drives the list's item listener and needs no row view. If nothing matches, it throws an `AssertionError` naming the missing entry. The descent assumes the list is reachable through first children. A test should open the floor selector, pick "First floor", and assert that the label updates and the plan loads again.